The family share agreement helper takes its lifecycle owner as an unclear type, `u_2`, and observes the URL through an unclear method, `f`. That makes the code hard to read and keep in step with the lifecycle library. It should use the real `LifecycleOwner` type and the named `observe` call, and behave exactly as before.

At present `openFamilyShareAgreement` takes a `u_2` as its lifecycle owner. It casts the context to an Activity to build the `AcSourceInfo`. It asks `ConfigRepository.SingletonHolder.INSTANCE.observeVerificationUrl` for "moreAboutFamilyShareUrl" and then calls `f(lifecycleOwner, new d_2(context, 4))` on the result. Any exception, including a failed cast, is caught and logged under "AcFamilyAgreementHelper". I want the signature to say `LifecycleOwner` and the call to say `observe`, so readers can see this is an ordinary lifecycle-bound observation.

The behaviour stays the same: same key, same callback, same catch-and-log. The callback is still `d_2`, whose name is unclear, and I leave it alone because renaming it is a separate step. Widening the parameter type matters for callers. Each one that passes a `u_2` still needs a look to confirm it is a `LifecycleOwner`, or it has to change to pass one. I also need to check that `observeVerificationUrl` returns something that exposes `observe`. A test should pin down two things: a non-Activity context opens nothing and throws nothing, and an Activity with a valid owner registers the observer.